The new coin-giving test needs a parent whose child has been admitted into a class, and ChildrenTest already builds that setup inline. Writing that setup a second time would be wasteful. The setup should be shareable, so that test classes that need such a parent can reuse it.

Right now ChildrenTest builds its parent-with-child inline. It signs up a master and joins them to class 301002 as TEACHER. It signs up a parent and has them apply as PARENT with a child name. Then it logs in as the master, opens ClassApplyDetailActivity with the apply_id, waits for the child's name, taps agree, waits for the screen to finish, and logs in as the parent. GiveTest needs exactly this setup with different phones and a different child. Copying the block would let the two drift apart, so I'm moving it into Session, next to signUp, logIn and waitFor, which the tierb tests already call. The helper takes the master phone, the parent phone and the child name, and returns what logIn returns for the parent.

The class code 301002 stays fixed inside the helper. Each test class that uses it gets a fresh server: ApiServer is stopped before start in @BeforeClass and stopped again in @AfterClass. That way the TEACHER from an earlier class does not already hold that class. I use fully qualified names for the activity and Intent so Session needs no new imports. ChildrenTest should still see its child afterwards, and GiveTest should reach "赠送：小红".